The add-files dialog's action listener no longer matches the dialog and its list adapters, which now expose their files, pickers and adapter notifications under standard names. "Clear all" must still empty the list and refresh the rows, and the other button must still open the folder picker.

Today case 0 takes `owner.files` and reads its size before `clear()`, because after clearing the list can't say how many rows went away. It then checks the binding and, if the RecyclerView has an adapter, calls `adapter.a.f(0, size)`. That unclear call is probably the range-removed notification. The default case reads `owner.requestOpenDocumentTreeResultLauncher` and throws if it was never registered. The dialog now offers `getItems()` and `pickFileLauncher`. The adapters extend the real `RecyclerView.Adapter`, so I can call the public `notifyItemRangeRemoved(0, size)` instead of reaching into the adapter's internals. `RemoveItemAction` already uses that method.

I keep the order the same: count first, then clear, then notify. A missing adapter still leaves the list cleared, and a missing launcher still throws. One thing still needs a look. `RemoveItemAction` now removes rows from the adapter's own `items`, so `getItems()` must return that same list, not a copy. Otherwise "clear all" would empty one list while the adapter keeps showing the other. A test should pin down that N rows leave an empty list and a single range-removed notification of (0, N).